When an activity is created for all members of one or more groups, the participants gathered from each group's members are treated as if they were not commission participants. Group members are commission participants, just as in the commission case, so activities for groups should handle them that way.

In ControlActividades, the branch that handles an activity scoped to whole groups loops over `grupos`, casts each entry to `Grupo`, and adds everything from `getParticipanteComisiones()` into `participantes`. Right after that it sets `esParticipanteComision` to false. That contradicts what was just collected: the list holds ParticipanteComision objects, exactly what the commission branch works with. Whatever code later reads this flag probably then handles the participants as the wrong type, so it either creates the wrong kind of activity records or fails on a cast.

The fix is to set the flag to true in this branch, with a short comment saying that group members are ParticipanteComision, as in the commission case. I am not changing the type of the collected objects, since they are already right. The branches for some group members and for groups at commission or classroom level stay as they are. I still need to check how the code after this block uses `esParticipanteComision`. A test should build a group activity and check that the activity is created for each ParticipanteComision of each group.